When a user fills in the refund form with their payout account number, account name and account type, none of it reaches the server. The refund request carries only the stored user id. The entered account details should go with the refund so the money lands where the user asked.

Right now RechargeModel.applyRefund takes only a handler and calls the service with PreferencesModel.getUserId(). The refund form's presenter already receives payId, payName and payType, but it calls applyRefund with just a callback, so those values are dropped. The service method for the refund endpoint posts only the userid field. I add pay_id, pay_name and pay_type form fields to that endpoint and give the model a four-argument overload that passes them through. The user id still comes from preferences, never from the caller.

I keep the handler-only overload and have it delegate with nulls, so any other callers still compile and behave as before. Retrofit leaves out null @Field values, so the server then uses the account it already holds. The presenter switches to the new overload. payType isn't @NonNull in the presenter and may be null, and then it is just left out. A test should check that a refund from the form posts all three fields alongside the user id, and that the plain overload sends only userid.